Some local names in the earn-coins screen are misleading. The adapter that lists earning options is held in a variable called couponAdapter, although it is not the coupon adapter. The Tapjoy earned-currency callback names its string parameter "connect" when it receives a currency name. Readers get confused, so the names should say what the values are.

In EarnCoinsFragment, onCreateView builds an EarnCoinsAdapter from EarnCoins.getData() with a CallBackEarnCoins. It then stores it in a local named couponAdapter and passes it to mRecyclerView.setAdapter. That name was probably carried over from the coupon screen, since CouponAdapter is a separate class. Separately, the TJEarnedCurrencyListener override names its first argument "connect", but the listener's signature carries the name of the earned currency. Both names make someone skimming this file think about the wrong thing.

I am renaming only, with no change in behavior. The local becomes earnCoinsAdapter, and both its declaration and the setAdapter call must use the new name. The parameter becomes currencyName. The onEarnedCurrency body is empty, so nothing else uses that parameter. Parameter names are not part of the override's contract, so the Tapjoy binding still holds. The same cleanup applies elsewhere, such as the SharedPreferencesManager key constant, whose "start" string value stays the same so that stored data is kept. A test is not really needed. A compile check and a quick look that the list still shows its items is enough.